In the add-place screen, the map's location setup runs under the wrong condition. A user who has granted only coarse location does not get the my-location layer and the rest of the setup. A user with neither permission does get them, which makes setMyLocationEnabled fail. The setup should run whenever either location permission is granted.

In onMapReady, the guard passes when ACCESS_FINE_LOCATION is granted (checkSelfPermission returns 0) or when ACCESS_COARSE_LOCATION is *not* granted (`!= 0`). The comment above it says the same thing. As a result, a user with only coarse permission is skipped, and a user with no location permission at all goes straight into setMyLocationEnabled(true) and the GoogleSignInHelper setup. setMyLocationEnabled needs a location permission, so it probably throws there.

The fix is to flip the coarse check to `== 0`, so the block runs when either permission is granted, and to fix the comment to match. I keep the two checks and the structure as they are rather than restructuring. Whatever the code does when permissions are missing still needs a look, since the case with no permissions now skips the block. A test should cover fine only, coarse only, both, and neither, and check that setMyLocationEnabled is called only in the first three.